Click handlers in the main menu and the materials listing screen have to downcast each adapter item to the concrete model before using it. The adapters should hand back correctly typed items, so those casts, and the import kept only for them, can go away.

In MainActivity, onItemClick reads adapter.items[position] and casts it to MainMenuItem to get contentType, then calls openContent with that category. The comment says position indexes adapter.items directly, and the header and footer also have placeholder items carrying the default Gardens category, so every slot is already a MainMenuItem. The cast is there only because items is exposed under a broader element type. MaterialsListingActivity has the same pattern, casting to MaterialUIModel and justifying it in a comment. I would rather not add a checked cast or a safe cast with a fallback. The better fix is for the adapter's items to carry the concrete type, which probably means making the base adapter generic over its item type.

Once items is typed, both click handlers can read the item directly. The MainMenuItem import in MainActivity is no longer needed and should be dropped. I still need to check that MainMenuAdapter and the materials adapter pass the right type parameter. I also need to check that the header and footer placeholders still satisfy that type. A test should confirm that clicking the header, the footer and an ordinary row each opens the expected category, with Gardens for the placeholders.